The presenters import the Otto event-bus annotation as com.squareup.a.l and tag their handler methods with @l. That name is unreadable and likely fails to resolve against the real Otto library. Handlers should use Otto's proper Subscribe annotation so the code builds and receives bus events.

ChangePasswordPresenter has three bus handlers: changePwdSuccess for ChangePasswordResponse, checkError for ChangePasswordMessage, and networkError for ErrorEvent. Each is marked with @l from com.squareup.a.l. Otto finds handlers by looking for its Subscribe annotation. If that short name does not match the Otto jar the project compiles against, the import fails, or the methods are never registered and results silently go nowhere. The fix is to import com.squareup.otto.Subscribe and put @Subscribe on each handler. Method bodies and signatures stay exactly as they are.

I'm choosing a straight rename over a local alias or wrapper annotation. Otto only recognizes its own type, so an alias would not register anything. The same rename has to happen wherever @l appears, including CenterPresenter and ReservePresenter. I should grep the rest of the project for the com.squareup.a import. The dependency also needs a check to confirm it provides com.squareup.otto. A test should post a ChangePasswordResponse, a ChangePasswordMessage and an ErrorEvent on a registered bus. It should then assert that the matching handler runs, for example that the view's hideProgress is called.